The shared Compose outline helpers go by one-letter names such as `ComposeOutlines.w`. Because of that, call sites across the UI code cannot be read: nobody can tell what a call does without opening the helper. Each helper should have a descriptive name that says what it does, so the composable code reads clearly and can be maintained.

In this composable, as in ChannelRow, ChannelHeaderContent, LivePanelKt, TrackListContent and ExportComposable, the node-setup block fetches `getSetCompositeKeyHash()`. It checks `composer.getInserting()` or compares `rememberedValue()` against `keyHash`, and then calls `ComposeOutlines.w(keyHash, composer, keyHash, setKeyHash)`. The name `w` hides that this is the composite-key-hash write. The other helpers have the same problem: `ComposeOutlines.m` builds a message around a float, and `GroupOutlines.k` ends a group and then reads the next remembered value.

I'm renaming rather than inlining the helper body at each call. Inlining would duplicate the logic across many composables, and a rename keeps behaviour identical. The name is `setCompositeKeyHash`, which matches the Compose concept in `getSetCompositeKeyHash`. Arguments and the guard stay exactly as they are. Every caller in the project has to switch at the same time, including files I haven't opened yet, or the build breaks; a compile over the whole project will pin that down. The other renames go in alongside this one, and I still need to confirm the helper's own declaration gets the new name.